The profile email field needs to keep working now that the shared text-input layout and the message source it depends on have changed. The layout now calls its editable field `textInput` instead of `editText` and is probably meant to be inflated into its parent differently. The old message lookup call is gone. As things stand, the email view no longer fits what it relies on. It should still show its hint, reject empty or malformed addresses with the right messages, and accept its email only once. Its message source must also be ready before construction reads it.

Right now `ProfileEmailInputView` extends `HiltMyFrameLayout` and inflates `TextInputViewBinding` with attach-to-parent set to true. It reaches the field through `binding.editText`. Its hint and its two error strings come from `messageDataSource.getMessageByResId`. The error strings are property initializers, and the hint is set in `init`, so `messageDataSource` has to be injected before those initializers run. The field is made non-focusable, capped by a `LengthFilter(MAX_LENGHT)`, clears errors on every text change, and passes trimmed text to `emailChangeListener`.

The shared input layout is changing under this view. Its field is now exposed as `textInput`, and the binding is inflated with just the inflater and the parent. That two-argument form suggests the layout root is now a merge, so the binding can no longer be inflated with the old flag. The message source's lookup is also moving to `getStringOrDefault(resId, default)`. The sibling views need the same treatment: `AddressInputView`, `DocumentPermissionNumberInputView` and the card-number field in `RestorePasswordDialogFragment`. So this view has to follow the same shape, or it stops fitting the new layout and message source.

For injection, I'm moving the view onto its own Hilt base, `Hilt_ProfileEmailInputView`, in place of the shared `HiltMyFrameLayout`. `AddressInputView` makes the same move off `BaseProfileView`. A per-view entry point injects `messageDataSource` in the base constructor, before this class's initializers run, and the KDoc on the error strings depends on exactly that. Keeping the shared base is the obvious alternative, but I'd rather each view own its injection. That matches the siblings and doesn't lean on the shared base's behaviour. I still need to check that the class carries the Hilt entry-point annotation so the base exists, and that the base really is a FrameLayout-compatible parent for the merged layout.

On edge cases: I pass `null` as the default to `getStringOrDefault`, so a missing message probably gives a null hint or error rather than a fallback string. I need to check that assigning a null error to `textInputLayout` is harmless here. Everything else in the view keeps its current logic:
- `setEmail` still applies only the first non-null email and moves the cursor to its end.
- `validate` still checks the untrimmed text against `Patterns.EMAIL_ADDRESS` and `MIN_LENGHT`, and tints the cursor on failure.
- The focus listener still hides the keyboard.

The references that move from `editText` to `textInput` are the `apply` block that sets focusability and filters, the text watcher, the focus listener, `setText`, `setSelection`, the text read in `validate` and `tintCursor`. Any other code that reaches into this binding's field will need the same rename, and I should look for it.

A test should cover the following:
- The message source is injected before construction reads it, so building the view in a Hilt test doesn't crash.
- The hint shows the profile email text.
- Empty input sets the empty-input error.
- A malformed address, or one with surrounding spaces, sets the not-valid error.
- A valid address disables the error.
- Only the first non-null `setEmail` takes effect, and the listener receives trimmed text.
- The field stays non-focusable.
- With the merged layout, the view hierarchy has a single text input layout and no extra wrapper.